Several loops in the customer card tab screen still use the loop variable name `objCity2` even though they iterate over things that have nothing to do with cities: KPL records, delivery headers, sales invoice headers and order headers. The pause button handler also names its intent `zan`. These misleading names make the focus-flag updates, delivery detail inserts and turnover totals harder to read and review, and they invite mistakes when the code is touched. Please give these variables names that match what they hold, without changing behaviour.

The class reuses one loop variable name, `objCity2`, across loops over unrelated types. In the focus-flag section it walks `lstAMSD` as `Obj_EKPL` and then `lstAMSH` as `Obj_EKPL1`, building `UPDATE FMASTER SET FLAGFOCUS` statements from each element's `getPCode()`. In the delivery section it walks `lstDelDO` as `Obj_EDELIVER` and copies `getDocno1()` into a new `Obj_EDELIVER_D`. In the turnover calculation it sums `getInvAmount()` over `Obj_EJUAL_H` and `getSubTotalR()` over `Obj_EORDER_H`. The name looks like it was copied from a city list and never adjusted, so a reader has to keep checking the declared type to see what the loop really handles. `BtnPause_Click` has a similar issue with its intent named `zan`, a name whose meaning is unclear.

I want the name to carry the type, so I pick short names that follow the class name: `objKpl` for `Obj_EKPL`, `objKpl1` for `Obj_EKPL1`, `objDeli` for `Obj_EDELIVER`, `objJualH` for `Obj_EJUAL_H`, and `objOrderH` for `Obj_EORDER_H`. The two KPL loops get different names on purpose. They sit right next to each other and work on different record kinds, so telling them apart at a glance is the whole point. For the pause handler I use `intent`. That already matches `BtnNote_Click` just below, which declares its own local `intent`. The two live in separate methods, so there is no clash.

I could pull the loop bodies into helper methods or merge the duplicated update-string building. That would be a behavioural refactor under the cover of a rename, and it would make review harder. I keep this to identifiers only: every SQL string, every call and every branch stays exactly as it is. The first KPL loop has logic that deserves its own look. It calls `getData` on a fresh `Obj_EKPL1` that is then thrown away, and it tests `AMSD.getPCode()`. The `lstAMSH` loop writes `'K'` in both branches, which the existing comment already notes. I leave those alone here and change only the loop variable inside them, so this change does not mix a rename with a fix.

For each new name I need to check that it doesn't shadow or collide with a field or local already in scope in the same method. The enclosing blocks use names like `ObjParam`, `AMSD`, `AMSH`, `ObjDO`, `objDO_D`, `ObjH` and `ObjO`. Java is case-sensitive, and none of those match the new names. Still, I should look over each method for an existing `objKpl`, `objDeli` or similar before settling on the names. Every use of the old name inside each loop body has to move over, including both branches of the `if`/`else` in the `lstAMSH` loop and the `else` branch in the `lstAMSD` loop. A missed one would either fail to compile or, worse, quietly bind to an outer variable if one happened to exist.

Nothing outside these method bodies refers to the loop variables or to `zan`, because they are locals. No other file needs to change, and no signatures move.

Since the intent is zero behavioural change, a test should pin the observable output. For a fixed customer number, the sequence of `FLAGFOCUS` update statements passed to `updateParam` should be identical. So should the document numbers inserted as delivery details, the turnover totals for both salesman-type groups, and the activity started by the pause button. If the project has no harness for these activity methods, a careful compile plus a manual pass over those screens is the minimum check.